The helper that shows the "登录提醒" dialog (the prompt telling the user they are not logged in and should tap OK to go log in) is public but named `showProgressDialog`. That name suggests a progress spinner, which misleads anyone looking for the login prompt. Callers should reach it as `showLoginDialog` instead. Its behavior must not change: the same title, message and non-cancelable dialog, and the same early return for a null or finishing activity.

Today `showProgressDialog` returns early when the activity is null or finishing. Otherwise it builds a `MyAlterDialog`, non-cancelable, with the login title and the message "您尚未登录，点击确定前往登录". If building or showing throws, it prints the stack trace and dismisses the dialog. Nothing about progress is involved, so the name is simply wrong. Since this is a public static method, I rename it to `showLoginDialog`, which matches the "//登录提醒" comment above it. Every call site has to move to the new name, so I still need to search the project for uses of `showProgressDialog` and confirm nothing else depends on the old name. Keeping a deprecated alias would only preserve the misleading name, so I rename outright.

While I'm in these methods, the locals `dialog1` in the login method and `dialog4` in `showUpdataDialog` are numbered for no clear reason, so I name both `dialog`. Each is scoped to its own method, so there's no clash. Renaming a local changes nothing at runtime. In the login method the dialog is still constructed before the `try`. In the update method it is still declared null before the `try` and assigned inside it, so the null check in its `catch` still covers a constructor failure. A test should confirm that `showLoginDialog` with a null or finishing activity returns without showing anything, and that with a live activity it shows the same title and message as before.